The searchable multi-select bottom sheet is still written against the old selection flow: it expects a four-way result state (items, empty data, empty query, failure) and its own source/option plumbing, while the view model and layout it sits on now use the shared searchable-list content and renamed views. It needs to follow them. When loaded, the sheet should show the list's title, hint and items, with active items selected and on top. An empty search should show a no-content message instead of a blank list. The sheet should close only when there is nothing to pick and nothing was searched.

Right now onViewCreated wires the list to binding.contentView, the search field to binding.actionView and the submit button to binding.submitView. Item taps go to selectItem, each text edit calls viewModel.searchItems with the query (null becomes ""), and the button calls viewModel.submitSelection. The initial load reads model.source, calls source.api.fetchOptions(source.key, "") and maps the response with source.toOptions. It subscribes on the io scheduler, observes on the main thread and hands the result to onItemsLoaded or onItemsFailed. The disposable goes into model.compositeDisposable. If there is no source, loadedItems is set to null. The render step switches over SelectionState: Items fills the adapter. EmptyData closes the sheet when the query is empty and otherwise resets the adapter. EmptyQuery and Failed both reset it.

That shape no longer matches what the sheet sits on. The view model now exposes a loader (a primary API object and a secondary list URL), headerLiveData holding a single SearchableListContent, an interactor for schedulers, and disposables. The binding renames the views too: the list is now bodyView, and contentView is the ShparkleButton. So I have to move the sheet over, and I want the visible behaviour to match what the new content can express, not just keep the old enum.

I won't rebuild a SelectionState on top of the content object. The content already carries what rendering needs: title, hint, and items with the active ones marked. A single handler can take it and draw all of it, including the no-content message when there are no items. I'll send the sheet's actions through SheetActionHandler, with kind 0 for rendering, 1 for item lookup and 2 for search, and route the button through SheetClickListener. Mapping the response goes through TaskCallback kind 12. Failure goes through ActionDispatcher kind 14, which probably clears the header; that still needs a look in the dispatcher. The binding fields are typed loosely, so I cast them where the specific type is needed: RecyclerView for bodyView, TextInputEditText for actionView, ShparkleButton for contentView. I set the label with setText.

Some edge cases. A null header value is still ignored, and footerView stays visible. That also means a failure that sets the header to null leaves the footer showing and does not reset the list, which differs from the old Failed branch. The rule for closing the sheet stays: no items and an empty or null query closes it. No items with a non-empty query now shows the message instead of an empty list. The old EmptyQuery case has no counterpart; an empty query with items just shows the items. Disposal still belongs to the view model, not the view lifecycle. The button label still comes from "preset_cta_text" and falls back to "".

Other parts need to move with this. The handler and listener classes, the loader's primary/secondary contract and searchListItems on PeldarexApi2 have to exist and agree with these kind numbers. The layout must provide bodyView and the button as contentView. Anything else importing SelectionState should be checked before I drop the import here.

For tests, I'd pin down a few things. A load with a source calls searchListItems with the list URL and an empty filter, and the mapped content ends up in headerLiveData on the main thread. With no source, headerLiveData becomes null. Rendering content with items shows them, with the active ones first and selected. Empty content with a non-empty query keeps the sheet open and shows the no-content message. Empty content with an empty query dismisses the sheet. Typing runs a search with the current text, and tapping the button submits.